Several setters in UserCacheStore take a parameter called just "s", and saveJson takes one called "o". Those names say nothing about what is being stored, so callers reading signatures or IDE hints get no help. Named arguments at call sites are also awkward. The parameters of setAddressId, setUserHead, setUserId, setUserName, setUserPhone, setUserToken and saveJson should carry names that describe their values. This is a readability cleanup only: stored keys, values and null handling must stay exactly as they are.

Right now setAddressId, setUserHead, setUserId, setUserName, setUserPhone and setUserToken each take a nullable String named "s" and pass it straight to MMKV.defaultMMKV().encode under a fixed key ("address_id", "user_head", "user_id", "user_name", "user_phone", "user_token"). saveJson takes key plus an Any? named "o". It stores an empty string when o is null and otherwise stores Gson's JSON. Neighbouring methods already use descriptive names like nick, name, phone and headURL, so these single-letter parameters are the odd ones out.

I'll rename each parameter to what it holds: addressId, head, userId, userName, phone, token, and value for saveJson. Bodies change only to use the new names. The MMKV keys, the encode calls, the empty-string-for-null rule and the comment about getObject all stay as they are, so persisted data and read paths are unaffected. I'm not changing types, nullability or making setters into properties, because that would touch callers for no gain.

The real risk is Kotlin named arguments. A caller that writes setUserId(s = ...) or saveJson(key, o = ...) would stop compiling, so I need to search the project for "s =" and "o =" on these methods. Positional calls from Kotlin or Java are unaffected, since parameter names aren't part of the JVM signature. Behaviour doesn't change, so no new test is strictly needed. One worth having checks that saveJson(key, null) still stores an empty string that reads back as null, and that each setter still writes under its original key.